When an achievement card's action is tapped and the achievement has no title, the click handler carries a null "contains log files" flag into its later check instead of a plain no. A missing title should simply count as not mentioning log files, whether or not the app is installed.

In the click listener, `containsLogFiles` is a boxed `Boolean` that starts as null. It is only assigned when `achievementModel.title` is non-null, by lower-casing the title and looking for "log files". This happens in two places: the installed-app branch and the later fallback path. The existing comment even says the check below receives null rather than false. That check probably unboxes the value or compares it in a way that does not treat null as false. If so, a null title either throws or takes an unintended branch. I still need to look at how the value is consumed to be sure.

The fix is to start the flag at false in both places, so a null title means "no log files." I could add null guards where the flag is read, but a correct default where it is declared keeps one meaning at every use. I'm also keeping `Boolean` rather than switching to a primitive, to stay minimal. The misleading comment gets replaced.

A test should click an achievement with a null title in both the installed and not-installed paths. It should expect no failure and the non-log-files behaviour. It should also check that a mixed-case title such as "Clear Log Files" still takes the log-files route.